When the indoor spot list is open on the map, pressing back skips past it. The bottom sheets or the header handle the key instead, and the list stays on screen. Back should close the spot list first, before anything else reacts.

Today dispatchKeyEvent only acts on the back key's ACTION_UP. On that event it first collapses the bottom sheets, starting with searchCouponSheet, and only then looks at the header state. The indoor spot list is never checked, so back closes a sheet or changes the header while indoorSpotListView stays visible on top. The fix is to check first whether indoorSpotListView is VISIBLE. If it is, I call hideList(true) and return true, so that one press does only that. This follows the existing order of closing the innermost layer first. It seems better than adding the list to the sheet-cancel chain, which is tied to the sheets' collapsed state. I also update the comment so it names the spot list.

There are related places to adjust. Starting navigation should also hide the list, which is probably in AbstractMapActivity's start-navigation path. The header's close should call onCloseClicked. A test should open the list, send back, and assert that the list is hidden and that the header and sheets have not changed. A second back press should then fall through to the sheets as before.